The activity screens call the support fragment manager through short, opaque methods such as `a("fragment")`, `a().a(...).i()`, and they override a base hook named `setLayout`. This is hard to read and maintain. The screens should use the standard, readable FragmentManager and transaction API and the renamed base-activity hooks, with behavior unchanged.

Right now CircleMsgListActivity overrides `setLayout` to inflate `activity_fragment`. In its setup it reads `EXTRA_TITLE`, looks up a fragment tagged "fragment" with `getSupportFragmentManager().a("fragment")`, and only when that returns null creates `CircleMsgListFragment.newInstance(title)` and adds it to `mContainer` through `a().a(...).i()`. The names say nothing about what they do. Comparable call sites elsewhere suggest the meanings: the lookup is the by-tag find, `a()` begins a transaction, the inner `a` is add, and `i()` is the state-loss-tolerant commit (other places use `h()` where a plain commit fits). So I map them to `findFragmentByTag`, `beginTransaction().add(...)` and `commitAllowingStateLoss()`. This keeps the current commit semantics rather than switching to `commit()`.

The base class hook is being renamed to `initLayout` probably across all activities, so the override here has to follow or it stops compiling, since it is marked `@Override`. Sibling activities need the same treatment. A test should pin that recreation reuses the tagged fragment and does not add a duplicate.